The micro-lesson recording test opens the main screen and taps the class-recording entry as soon as that entry is visible. At that moment the home page may not yet have bound its entries to the teacher's roles, so the tap can do the wrong thing or nothing. The test should tap only after the roles have arrived, and it should get there the same way the other home-entry tests (course audit, live home) do.

Right now the test in MicroLessonRecordTest builds an Intent for MainActivity, opens it with Screen.open, looks up R.id.home_class_recording, waits on entry::isShown, and clicks it. Being visible is the wrong signal. The entry shows up before the home page has bound the entries to the teacher's roles, so the click races that binding. CourseAuditTest and VideoLiveTeacherHomeTest's homeAfterRoles helper have the same open, wait-until-shown and click sequence, so all of them share the fault.

I'll add one shared helper, HomeEntries.tap(server, id). It waits for something the server can observe: the home page asks for getundotasktypelist at the moment it binds the roles. The helper waits until the server has recorded that request, then clicks and idles. Waiting for a view state would still be a guess about timing. Waiting for the request ties the tap to the binding itself.

In this file the call becomes HomeEntries.tap(server, R.id.home_class_recording), and the Intent import goes away. Application, Looper and View are probably still used elsewhere in the file, so I'll check before dropping those imports. The other two tests switch to the helper too, which replaces homeAfterRoles. The denied-live case should still see its "没有直播权限" toast and no started activity.